In the POI location search screen, a nearby search can run before the device has a location fix. The search then goes out with no center point, so the results are not really nearby. Also, when a fresh search for a new keyword comes back empty, the previous keyword's results stay on screen instead of the empty state. The screen should refuse a nearby search until a location exists and tell the user to try again later. A new search with no results should clear the list.

Right now `searchNearby` sets `searchIdle = false`, shows progress, and builds a `PoiNearbySearchOption`. It attaches a `LatLng` only when `currentLocation` is non-null, and sends the request either way with a 1000 m radius. Without a center, "nearby" means nothing. I'd rather bail out at the top when `currentLocation` is null. I'll disable pull-to-load-more on `listView` and show a toast ("获取数据失败，请稍后再试"). The return has to come before `searchIdle` and the progress indicator are touched, so the screen isn't stuck looking busy with no callback ever arriving. After that guard the location can be set unconditionally. Queuing the search until a fix arrives would also work, but it needs more state than this case justifies.

In the result handler, when there are no results or `RESULT_NOT_FOUND`, the code shows the empty view only if `poiList` is already empty. On page 1 of a new keyword the old items are still in the list, so the empty view never appears. For `pageNum == 1` I'll clear `poiList` and notify the adapter first. Later pages keep their earlier items and just stop loading more. Tests should pin down three things: no request is sent without a location, a first-page empty result shows the empty view, and an empty later page keeps the existing items.